The daily reset countdown shows an invalid time whenever the current UTC second is zero: it reads "60" in the seconds field (for example "01:29:60" instead of "01:30:00"). The countdown should always show a valid HH:MM:SS time until the next UTC midnight.

Right now `startCountdown` derives each field separately: hours as 23 minus the hour, minutes as 59 minus the minute, seconds as 60 minus the second. That works for the commented 22:30:15 example, but at second 0 the seconds field becomes 60. The minute and hour never pick up the borrow, so the display reads something like 01:29:60 instead of 01:30:00. Patching this with conditional carries between fields would be fiddly. Instead I compute the total seconds left until midnight as 86400 minus the seconds elapsed in the UTC day. Then I split that into hours, minutes and seconds using division and modulo, so carrying is handled automatically.

The `pad` helper, the UTC calendar, the value format and the one-second delay stay the same. A test should fix the current time and check 22:30:15 gives 01:29:45, 22:30:00 gives 01:30:00, and 23:59:59 gives 00:00:01.